The camera list crashes or silently misbehaves when it mixes Unicorn and EdiMax cameras and when serial IDs differ in case from the keys in the cached partner settings. A privacy-toggle reply whose row now holds a different kind of camera can crash on a bad cast. EdiMax status and privacy handling look settings up by the exact serial, so a case mismatch returns nothing. That leads to a null dereference or wrong motion toggling. These replies should be ignored or matched correctly so the list stays stable and shows the right privacy and motion state.

In the privacy-reply handler, count is the row position sent by toggleUnicornPrivacy. The code checks that count is not -1 and is within the list size, then casts that row to UnicornCamera. The comment says the check is meant to drop replies whose row has moved. But if an EdiMax or other camera now sits at that index, the cast throws before the device-id comparison can reject the reply. I'll add an instanceof UnicornCamera test to the same condition. A reply for a row that no longer holds a Unicorn camera then falls through like any other stale reply. I'm not catching the ClassCastException, because a type test states the intent directly.

The EdiMax paths have a case-sensitivity gap. onEdiMaxCameraStatus already loops over getPartnerSettings() with equalsIgnoreCase. It then calls get() with the raw serialID, and the comment there admits this. When the keys differ only in case, value is true but get() returns null, and toggleEdimaxMotion receives null. The fix is to remember the matching entry's key during the loop and look up with that key. I'll keep the serialID argument to toggleEdimaxMotion as it is.

The privacy-result handler calls get() with the exact serial and then dereferences partner.getPrivacyMode(). Here I'll keep the exact lookup, which is cheap and usually right. If it misses, I'll fall back to a case-insensitive scan of the entries.

One edge case remains. If no key matches at all, partner is still null and the dereference still throws. This handler was not guarding that before either. Whether a response can arrive with no cached settings still needs a look.

Tests should cover three things. A privacy reply whose count points at a non-Unicorn row must be ignored without throwing. An EdiMax status for a serial whose map key differs only in case must pass the cached settings, not null, to toggleEdimaxMotion. A privacy result with a differently-cased key must set privacyEnabled and privacySupported from that entry.